The feed fragment for the blow circle misbehaves in several ways. A failed page load leaves the refresh or load-more spinner running, and a failed load-more leaves the page counter ahead. The list is emptied without the adapter being told. Network callbacks keep running after the fragment is destroyed. Image paths that start with "/api" get a double slash. A like whose request fails keeps the local change. A like reply can update the wrong post after a reload. A follow can start a second reload while one is already running. Each of these should behave correctly.

Right now the list request's onError only resets the isRefresh gate and dismisses the dialog. Its comment says this on purpose, but the effect is that refreshLayout never stops animating after a failure. On load-more, mPage has probably already been bumped before the request goes out, so a failure means the next attempt skips a page. I want onError to finish the matching indicator: finishRefresh when mPage is 1. Otherwise it should step mPage back by one and call finishLoadMore. The list itself stays as it was.

In three places mChuiChuiList.clear() runs and the reload is only fired afterwards: the refresh path, the broadcast receiver and postAttention's success branch. The adapter is not notified until the new data arrives, so the RecyclerView can lay out or scroll against a list that no longer matches. That is a classic inconsistency crash. I'll call notifyDataSetChanged right after each clear. In the refresh path mAdapter might not exist yet, so that call gets a null guard.

None of the observers keep their Disposable, because every onSubscribe is empty. If the fragment goes away mid-request, onNext still calls getResources() and touches the adapter on a detached fragment. I'll collect them in a CompositeDisposable field and clear it in onDestroy. I'm using clear rather than dispose: it disposes everything held, while leaving the container usable. It gets added in each onSubscribe I touch. One more observer further down also gets the add, and I should check whether any other subscription in the file needs it too.

The like flow changes the flag and count locally before sending, and the comment says the local change stays on error. That is wrong when the server refuses or the call fails. I'll undo it both in onError and when the response code isn't RESULT_SUCCESS. The undo just applies the inverse toggle to whatever state the bean is in now. If the flag is 0 it sets 1 and takes one off the count; otherwise it sets 0 and adds one. The mirrored branch in the click handler should be checked to make sure the two really cancel out. The success path currently uses mChuiChuiList.get(position), where position was captured at bind time. After a reload that points at another post, or it throws if the list is shorter. I'll look the post up by blowCircleIssueId against getCustIsuID instead, and skip quietly if it's gone. The undo uses the same lookup. The position parameter then no longer matters there.

postAttention reloads from page 1 on success even while another list request is running. The doc comment says it ignores the isRefresh gate, and that lets two loads interleave into one list. I'll add isRefresh to the success condition and update the comment. The trade-off is that a follow during a pending load won't trigger its own reload. I accept that, since the pending load will bring fresh data anyway. Separately, the image URL branch for paths starting with "/api" prepends the base with a trailing slash, which yields "//api". I'll drop that slash.

Tests should pin several things down. A failed first-page load stops the refresh indicator and keeps mPage at 1. A failed load-more stops load-more and decrements mPage. A like whose call errors, or returns a non-success code, ends with the original flag and count. A success after the list was reloaded updates the post with the matching ID and never touches a post by index. A follow success while isRefresh is false doesn't clear the list. An "/api/x" path resolves with a single slash. And no callback touches the fragment after onDestroy.